Several Robolectric screen tests each carry their own private copy of the same RecyclerView plumbing. That plumbing forces a measure and layout at a hard-coded size, then fetches the view at a given position, and some tests also copy an "open the next started activity" helper. The copies differ only in the pixel heights they pick. The tests should get list rows and follow screen navigation in one shared way, so that new tests stop pasting the boilerplate and the sizes stop drifting apart.

Right now the deliveries test measures the outer recyclerView at 1080 by 4000 and lays it out by hand. It takes position 1 from the layout manager, then repeats the whole dance for the nested horizontalRecyclerView at 800 high before it reads Mama's Kitchen and the 4.00 rating. FoodOrderTest and MovieTicketTest each define their own static row and next helpers at a 6000 height. LuxuryCarsTest has a firstRow at 3000, and StaffTasksTest inlines the same thing. These are all copies of one idea, and each picked its own height.

I'll put a single row(list, position) and next(from, type) on BackendRule, since every one of these tests already uses that rule as a @Rule. Static imports then let the call sites read the same as before. I could promote FoodOrderTest's helpers and have the others import them, but that ties unrelated test packages to one test class. A separate utility class is possible, but one more file buys little. One fixed layout height must be tall enough for the longest list in use. FoodOrderTest's 6000 is the largest of the current sizes, so probably that, though it still needs a check. For nested horizontal lists, laying out at a large height rather than 800 should be harmless, but it is worth confirming the inner row still binds position 0.

The deliveries test then uses row() for both the outer row and the inner horizontal list. Its assertions on "Near you", the restaurant name and the rating stay as they are. The other suites drop their local helpers and unused imports such as Activity, JSONArray and RecyclerView where they are no longer needed. The existing assertions keep pinning the behaviour.